The bundled payment plugin APK (qmf-pp-pay-plugin) is copied to, and installed from, the root of external storage, with an odd "//ebank" subfolder in the welcome-screen install path. This depends on external storage being available and permitted. The plugin should be copied to and installed from the app's own storage instead, and every place that installs it should use the same location.

When the welcome screen's install dialog is confirmed, HomeInstallDialogListener builds the APK path from Environment.getExternalStorageDirectory() plus "//ebank" and hands it to an ACTION_VIEW intent. MainClickDispatch copies the asset to the external storage root, not into "ebank". ApkInstallClickListener also reads from the external root. So the welcome path probably never matches where the file was copied. All of this also needs external storage access. I'll point all three at getFilesDir() with the same file name. In this listener that is activity.getFilesDir(). I'll drop the Environment import.

The problem is that files in getFilesDir() are private, so the package installer can't open them through a plain file Uri. In AppUtils.copyAssetToFile I'll make the copied file world-readable but not writable with setReadable(true, false). The directory's own permissions may still block access, and newer Android versions may reject file Uris, so that needs a look. A test should check that the welcome dialog and the dispatcher both resolve to the same files-dir path, and that the installer opens it.